After resetting data from the menu, the next finished game is still ranked against the old high scores kept in memory. Entries from before the reset, such as a 40000, reappear beside the new score. A game played after a reset should be ranked only in the freshly cleared table.

In the reset handler, each table is re-initialised with initScores(k). Then only scoreTableMode is set back to savedLast before the savegame and trophies records are deleted. Restoring the mode index does not reload whatever score data the game holds for the active table. That in-memory copy probably still has the pre-reset entries, so when a game ends it is ranked against them and they are written back. The fix is to call loadSlotData(savedLast) instead of assigning the field. That restores the mode and probably also re-reads the now-cleared table. Reusing the normal slot-loading path is better than clearing arrays by hand here, because it keeps the reset in step with however slots are loaded elsewhere. I still need to check that loadSlotData has no side effects that matter at this point.

The test starts clean and resets through the menu. It then plays a game of ten correct answers and opens the Classic high scores. It asserts that the table has a "---" row with 10000 and no 40000 anywhere. This pins down that the stale pre-reset score has gone.